On a fresh installation, the first-start database setup stores the application with its preferences, its default ciphering key, its repository and its navigator, but no root for the application's metadata. Anything that expects a metadata container to already hang off the application finds nothing on a brand-new database. Examples are configuration metadata used by deployments, and tests that build on a set-up database. The first-start setup should also create and store that metadata root, linked to the application, so a new database is complete from the start.

Today setUpDatabase, on the first start, builds the Application, its key, its Repository and its Navigator. It gives each object a resource name, a UUID from EcoreUtil.generateUUID, a create date, and a back-link to the application, adds it to the application's collection, and persists everything in one transaction. It then runs the navigator migration from the data folder's criteria files. The metadata side has no root, so the application's metadata collection is empty on a new database. Code that expects that root would have to create it lazily or would fail.

I'll follow the navigator pattern exactly. I create a Metadatas entity named "metadatas", give it a generated resource id and the current date, set its application, and add it to application.getMetadata(). It is persisted alongside the others before the same commit, so the first-start state is written all at once. I prefer this to creating the root on demand elsewhere because the method's comment already frames this method as the place that stores "what no code of the program creates". I'll extend that comment to mention the metadata root. I assume the persistence mapping of Metadatas and the application's metadata relation exist in the JPA model, since getMetadata and the md package are already used. I still need to confirm that persisting application first and then metadatas does not double-insert through a cascade, the same way it works for the navigator.

A test on a freshly set-up database should check two things. The application has exactly one Metadatas with the resource name "metadatas" and a non-null id. That Metadatas points back to the application. Setting up an existing database must leave it unchanged.